In the test screen that runs a test one question per page, the field holding the collected answers is called `hashMap`. The name says nothing about what it holds: a question id mapped to the chosen option id, with "-1" for a timed-out question. The same vague name appears in the other answer-collecting fragments and in the completion callback's parameter. Readers have to go to the field's comment to learn what the map means. I want the map named for what it is, with no change in behaviour, so the timer and completion logic are easier to follow.

The fragment keeps a `HashMap<String, String>` named `hashMap`. `onAnswered` puts the question id and option id into it. The countdown timer's finish puts the current question id with "-1". The timer then compares the map's size with `testModel.questions.size()` to decide whether the test is complete. The same map goes to `onTestCompleted` from the answer path, and to `showTestResult` in the rate-us branch for subscribed users. The logic is fine. The problem is that the name states the type and not the meaning. Answers, timeouts and the size-based completion check all read as operations on an anonymous container.

I'm renaming the field to `answers` in this fragment, and I'll make the same rename in the editor-choice fragment and the random image test fragment, which use the same pattern. Going through `onTestCompleted` and `showTestResult` are the other obvious rename candidates, but they receive the map rather than own it. Renaming the field is what makes each call site readable. In the `TestCompletedListener` interface I'll call the parameter `selectedOptions`, because an implementer sees the map only as the options the user picked. I'll also reword the class comment so it no longer mentions the old name. It will say the answers are keyed by question.

This is a pure rename, so each use of the field in the file must change with it. That covers the put in `onAnswered`, both `onTestCompleted` calls there, the "-1" put, the size check and the completion call in the timer finish, and the `showTestResult` call. If one is missed the build fails, which is the right failure. The size comparison relies on one entry per question, with a later put replacing an earlier one for the same id. That stays the same, because only the name changes. I'll also tidy two other vague names in related screens while I'm there: the splash activity's `flow` guard and the dashboard's `DashboardViewPager` adapter class.

No new behaviour needs a test. The existing flows should still pass unchanged. A timed-out question should still be recorded as "-1", the test should finish when every question has an entry, and a wrong answer in the elimination path should still end the test with the map collected so far.